In the private circle list, rows show stale content when they are recycled. If a post's user has no head image, the row keeps the avatar of whatever user was shown there before. The photo frame also never shows the post's attached photos. Each row should show only its own avatar, or the default, and its own attachments.

The adapter reuses row views. When `circleItemData.postUser.headImg` is null, the code skips `ImageLoader.getInstance().displayImage` entirely, so `circleHeadView` keeps whatever bitmap the recycled view last held. I'll always call `displayImage` and pass null as the URI when there is no head image. I'd expect ImageLoader to then apply the placeholder configured in `options`, probably an empty-URI image, and to cancel any pending load for that view. I still need to check that `options` actually defines an empty-URI image. Otherwise the view may stay as it is, and I'd have to clear it by hand.

The photo frame is fetched and made non-focusable, but nothing fills it. I'll call the existing `initPhotoFrame` with `activity`, `photoFrame`, `circleItemData.attachs`, `photoFrameHeight` and `photoFrameItemWidth`. I need to confirm that it handles null or empty `attachs` and clears children left over from the previous row. A test should bind a row with an avatar, rebind it with a null headImg, and check that no old avatar or photos remain.